On the Sell tab, the web page's file chooser opens, but the file the user picks never reaches the page, so uploads from that page fail silently. Whatever the user picks in a chooser opened from a tab's web page should be delivered back to that page.

MainTabFragment holds the tab pages and tracks the one on screen in currentFragment. Probably the page's web chrome client starts the chooser through its own fragment, which is nested inside MainTabFragment. In this support library setup, the result may reach MainTabFragment and stop there instead of reaching the child page. Because of that, the page's file callback never receives a value. I will override onActivityResult in MainTabFragment, call super, and then pass the result on to currentFragment when it is not null. Relaying only to the visible page is reasonable, because only that page can have started the chooser. The null check covers results that arrive before any tab has been shown. Other pieces probably need changes or a look as well: the sell page's chooser handling and how the activity forwards results.

The test should open MainTabActivity and tap the third tab to show SellCarFragment. It then fires onShowFileChooser on that page's WebView and takes the activity's next started-for-result intent. Next, it replies with RESULT_OK and a content Uri. Finally, it asserts that the chooser callback got exactly that Uri.